The partner application form has no test for what it does when the user submits it incomplete. The check that matters is that a submission with no real name, or with only the front ID-card photo, shows the right prompt and sends nothing to the server. The partner record should stay at step 0 and the form should stay on screen. Without this, a change to the validation could quietly let half-filled applications through.

The test class already drives the invite and partner flows through Robolectric. It has a `pick` helper that waits out the gallery's 800 ms guard with an 850 ms sleep, clicks an image view, and then hands back a fake `LocalMedia`. I want a test that opens AskPartnerActivity from the mine page and taps `tv_submit` on an empty form, expecting the toast "请输入真实姓名". It then fills `et_real_name` and `et_id_number`, picks only `iv_card_front`, and submits again, expecting "请上传身份证背面照". Toasts alone don't prove nothing was sent. So after idling the main looper for a second, the test asks the server through `getPartnerDetails` for the current user and asserts the step is still 0 and the submit button is still shown.

Reusing `pick` here needs care. Sleeping on the test thread does not advance Robolectric's main looper. Anything the gallery posted during those 850 ms, probably the release of its guard or its callback, would still be queued when `performClick` runs. That is the likely cause of flakiness on a second pick in the same test. I'll idle the main looper right after the sleep so pending work drains before the click. This is a small fix inside the shared helper, not a workaround in each test. The existing callers keep working, because idling an empty queue is harmless.